On the onboarding language screen, every language row should show its name in its own language (its endonym). Building those rows must not leave the app's configured language changed. Today the test only taps a row, so it never checks that every row gets bound or that the app's language holds until the learner picks one.

The test waits for the list adapter to have items, then taps the "de" row and checks that the user repository and the default Locale switch to German. It never lays the RecyclerView out, so no view holders are bound. That leaves two things unchecked. First, that every row really binds. Second, that binding a row which names its language in that language does not switch the screen's resources configuration locale. Binding could switch it if a row is bound through a localized context that leaks back into the app.

Before tapping, I want to measure the list at a fixed 1080-pixel width with unbounded height and lay it out at its measured height, so every row is created. Then I assert two things: the list's child count equals the adapter's item count, and `screen.resources.configuration.locale.language` still equals `Locale.getDefault().language`. The tap and its assertions follow unchanged, so the test still shows that choosing a row is what changes the language.